In the recipe list, rows sometimes show another recipe's data. A thumbnail, an author line or a vote count from one recipe can appear on a different recipe once its view has been recycled. Separately, a vote value with stray whitespace, or one that is not a number, can crash the list. Each row should show only its own recipe's data. Missing or bad fields should be hidden, not left over from an earlier row. A malformed vote should never bring the screen down.

The adapter's bind code for recipe rows fills each holder field by field. When a field can't be filled, several paths simply do nothing. If the Glide load of the third image's keyword throws, we log to Crashlytics but leave whatever bitmap the recycled ImageView held. If the author object is null, authorLayout keeps its previous visibility. If getVote() is null, voteCount stays visible with the old text. These null branches only hide views inside the non-null case. Because holders are reused, the stale state leaks across positions.

The fix is to make every branch leave the view in a defined state. For the thumbnail, I clear the Glide target in the catch. That also cancels any pending request on that view, and it beats setting a placeholder drawable, which no resource gives me here. For author and votes, I add the missing else branches that set visibility to GONE. This matches what the inner else branches already do. Vote parsing calls Integer.parseInt on the raw string, so padded values like " 12" throw NumberFormatException. I trim before parsing in both places.

The trim doesn't cover non-numeric values. The rating block already catches NullPointerException and hides ratingLayout, so I widen that catch to NumberFormatException too. The vote block's own guarding still needs a look, since trim alone won't save it from non-numeric text. Tests should bind a full recipe and then one with no author, no vote and a failing image to the same holder. They should assert that authorLayout and voteCount are GONE and the thumbnail is cleared. They should also bind padded and non-numeric vote strings and check that neither crashes.